The shared logging helpers used across the player code have names that say nothing about what they do. Call sites in PlayControl, SignalConnection, P2PConnection and elsewhere read as strings of near-identical letters, and two of the methods differ by a single character. That makes it easy to pick the wrong overload and hard to review or search the logging. I want the helper class and its methods to have descriptive names, with every caller updated. Log output, tags and message text must stay exactly as they are today.

Today PlayControl logs through static calls on a helper class in androidx.work.impl.model whose class and method names are unclear strings. The call used most, vicohome_1789958764_o00Oo0o0, takes a String message, an Object value and a tag, and writes message + value at info level through AppLogger under that tag. onCommandResponse uses a sibling, vicohome_1789958764_o00Oo0oo, which takes a CharSequence so it can be handed a StringBuilder that is still being filled. It turns the builder into text with String.valueOf and then appends the request id. The helper class also has an overloaded method that takes the tag before a long or Object value, a method that logs a Throwable at error level, and one that posts an empty event to an RxBus under a tag.

The problem is readability, not behaviour. The names give no hint of argument order. The overload that puts the tag second differs from one of the others by one letter, so swapping a tag and a value between calls would compile without complaint and quietly mislabel log lines. Anyone reading PlayControl has to open the helper to learn what a line such as the "startLiveX send failed" log does.

I will rename the class to PlayerLogHelpers. The methods become logValue for message plus value, logTextValue for the CharSequence form, logValueAfterTag for both overloads that take the tag in the middle, logError, and postEmptyEvent. The package, the parameter lists and the method bodies stay exactly as they are, so every call site changes only in the identifiers. I also considered inlining AppLogger.i(tag, message + value) at each call site, which the bodies make look trivial. I am not doing that. It would touch the message building in every caller, and in the builder cases it would change where String.valueOf happens, which puts identical output at risk. It would also leave the RxBus helper on its own. Keeping the helper with readable names is the smaller and more faithful change.

The edge cases stay as they are. A null value still concatenates as "null". The StringBuilder passed in onCommandResponse and in the SignalConnection calls is still converted at the moment of logging. The long overload of logValueAfterTag has to stay separate from the Object overload, so that P2PConnection's iceServers size, an int, still resolves to the long version. PlayControl's behaviour around the logs does not change either. The early return when dataChannel is null or not ready, the sendCmdMessage failure checks, and the rc == 0 branches for the preset coordinate calls are all untouched.

Besides PlayControl, SignalConnection uses fully qualified calls and P2PConnection imports the class, so its import has to change along with its call sites. Other files probably call these helpers too, including the error and bus helpers, so I will search the whole project for the old class name and for each old method name and update every hit. Any reference I miss will break the build.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a small test should pin down the log text. Using a captured AppLogger, it should check that logValue and logTextValue produce message + value under the given tag, including a null value and a partly built StringBuilder. It should also check that logValueAfterTag writes under its second argument, not its third.